The Flutter base activity and its subclasses open their method channels through a chain of single-letter calls on the engine, `flutterEngine.b().b()`. Nobody can tell from these what they return. The channel setup should use the engine's standard public accessors, so it is readable and builds against the regular Flutter embedding API.

Today `setupBaseChannel` and `setupSettingChannel` build their `MethodChannel` from `flutterEngine.b().b()`. They then register handlers for "com.talvotro/base" and "com.talvotro/setting". The intent is clearly to get the engine's binary messenger, but the accessor names are unclear. I won't assume the build keeps resolving them. The public embedding API offers `getDartExecutor().getBinaryMessenger()` for exactly this. I'll use that instead of wrapping the chain in a helper, because naming the real accessor makes the intent plain.

The channel names and handlers stay exactly as they are. Only the messenger lookup changes, so routing to `onBaseMethodCall` and the setting handler should behave the same. The same pattern appears in the subclasses. `ClockinFlutterActivity` ("com.talvotro/clockin") and `CouplingFlutterActivity` ("com.talvotro/coupling") need the same edit, and I still need to search for any other `.b().b()` uses. A test should confirm that a Dart call on each channel still reaches its handler.